On the detail page opened from the nearby hot videos sheet, a video I dislike leaves the pager, but it comes back when I reach the end of the loaded videos and the sheet's next page arrives. A disliked video should stay out of this page for as long as the page follows the sheet, including after more of the sheet's videos load. Otherwise the dislike looks ignored.

Today DetailPageFragment subscribes to the sheet's substate and calls showVideos with the sheet's whole list whenever that list is longer than the adapter's count. onDislike and onLiveDislike only call adapter.removeAweme, so the sheet's list still holds the disliked video. When loadMore brings in the next page, that full list replaces the pager's contents and the disliked video returns. I want to keep the sheet's own list as it is, because it is the sheet's state and not this page's. So the fragment will remember the aids disliked here, from both events; the live event's aweme can be null, so the set holds nullable strings. Each time the substate changes, the list is filtered against that set before the size comparison and before showVideos. I will also build the subscription from stateObservable, mapped to substate, with distinctUntilChanged and delivery on the main thread. The PoiAroundHotAwemeListState import is then probably no longer needed.

The test has to pin the full path. It long-presses the current video's view, taps feed_option_dislike in the latest dialog, and waits for the count to drop from 18 to 17. Then it selects the new last item, index 16, to trigger loadMore, and waits for the count to go above 18. Finally it selects index 17 and asserts the aweme there is v19. That index sits one lower than before because of the removed video. If the disliked video came back, the position would be off by one and the assertion would fail.